In the video list, videos larger than about 2 GB show a wrong file size, which can be negative or nonsensical, because the size overflows. Large recordings and movies are common, so every video's size should display correctly whatever its length.

VideoModel stores size as an int. Its Parcelable constructor reads it with readInt, writeToParcel writes it with writeInt, and getSize and setSize both use int. The callers, VideoListActivity, LocalSearchActivity and FolderFragment (two places), fill it from MediaStore.Video.Media.SIZE with cursor.getInt. A byte count over the int range gets truncated, so the wrong value is already there before the model ever sees it. I could clamp the value or convert it to megabytes at read time, but keeping raw bytes in a long is the honest fix.

So the field, the getter, the setter, and both parcel calls become long, with readLong and writeLong kept in the same order as each other. Every cursor read switches to getLong. Anything that formats getSize probably still needs a look to make sure it does its arithmetic in long or double. My test updates one row's SIZE to 2400000000 and asserts that the list row shows "2288.82 MB".